When permissions are refused on the home screen, the app asks for them again straight away, whatever kind of refusal it was. If the user picked "don't ask again", or the system itself refuses a permission, the prompt keeps coming back and the user is stuck in an endless loop. The app should ask again only when a repeat prompt can still be shown.

Right now HolderActivity handles a permission result by requesting again if any entry came back denied. The old test checks exactly that: one denial triggers a new request, and a new request only stops once everything is granted. The trouble is that a denial does not always mean "ask me later". After a permanent refusal, or when the platform refuses a permission on its own, a new request returns denied again at once. The activity then loops. I could cap the number of attempts, but that is arbitrary and still nags. The platform already says whether a prompt can be shown again, through shouldShowRequestPermissionRationale. So I only re-request when at least one denied permission still reports true there. If every denied permission reports false, I stop and treat those denials as final, with no rationale shown.

The test should cover both branches. First, deny one entry while CAMERA's rationale flag is true, and expect a new request object. Then turn CAMERA's flag off and deny several entries, including some whose rationale flag was never set and so reads false. The last request must stay the same object. ScanActivity's storage prompt probably has the same issue and should get the same treatment, with its own test setting the rationale flag before retrying.